When the start-the-program runner (StartApp, run by hand rather than as one of the tests) opens home, the screen it prints and draws is often not finished. The list's rows fade in, and the runner grabs the screen before they have appeared. The runner should wait until home's list is actually shown with rows in it, and let those rows finish fading in, before it reports what home shows.

Right now StartApp builds MainActivity, then waits for any text at all to appear under the decor view. After that it spins `device.waitFor { Unit }` twenty times, hoping that is enough. Neither step moves Robolectric's main-looper clock. So any animation scheduled on it, such as the fade-in of home's rows, never gets further. Some text shows up early (the toolbar, tabs), so the first wait ends long before the list has anything in it. The twenty extra loops don't help, because they only poll and the clock never advances.

I'll make the wait advance the clock itself. Each poll idles the main looper by 100 ms. The condition is that `R.id.homeListRv` exists, is shown, and has at least one child. That ties the wait to the thing I actually care about rather than to any text at all. Once that holds, I idle another 2 seconds so the fade-in completes before the screen is printed and drawn. The new ScreenLayoutTest probably relies on the same kind of clock-advancing wait. The new code needs imports for ShadowLooper and TimeUnit. Since this is a manual runner, there is nothing to assert. The check is simply that the printed "Home shows" lists the issue rows, such as "Plan the launch".